The order search result screen drives its pull-to-refresh layout through calls with unclear names such as OooO0Oo, OooOO0O, OooO0O0 and OooO. Nobody can tell from reading them what happens when a refresh request fails or succeeds, or how the layout is set up. The screen should use the layout's readable method names, so its refresh behaviour can be reviewed and kept in line with the other list screens.

In this activity the layout is set up in initViews with two calls that pass false, OooO0O0 and OooO. The network callback calls OooO0Oo(false) when a request fails and OooOO0O() when a response arrives. showLoadingComplete calls OooOO0O() as well, and a comment there says it deliberately matches the start of initData's successful response. The other list activities I'm updating use the same layout calls, and there they map to setEnableNestedScroll(false), setEnableLoadMoreWhenContentNotFull(false), finishRefresh(false) and finishRefresh(). I'll use the same mapping here so every screen reads the same way. That comment stays true as long as both places switch to finishRefresh() together.

I'm only renaming. Each argument and each call position stays as it is, so the error path still ends the refresh with false and the success path still ends it before the JSON is parsed. The ClassicsHeader chain, with OooO0o and OooOOO(false), stays unchanged in this file. setRefreshHeader and setOnRefreshListener already use readable names here. A test should check that a failed request and a successful one each end the refresh state, and that showLoadingComplete ends it too. It should also check that load-more does not fire when the content doesn't fill the screen.